Code outside the BLE layer (for example, something sending the first configuration request of a connection) has no way to reach the request sender for the current robot's family through the network manager. It needs that sender, and a clear "none yet" result when no robot has been configured.

Today RobotNetworkManager hands out the current communication object, the BLE manager via bind and getConnection, and a RobotCommandClient, but nothing that returns a BaseRobotRequests. That sender lives on bleManager.commandFactory?.commands. bleManager is a lateinit property created lazily by getBleManager(dataManager), so reading it from outside before it exists would throw. I want a small accessor that returns the sender of the BLE link's robot family, or null. I check ::bleManager.isInitialized first, then go through the nullable commandFactory. I avoid getBleManager here, since that would build the BLE manager only to answer a query and would also need a DataManager the caller may not have.

There are two null cases: the manager has not been created yet, or no robot has been configured so commandFactory is still null. Callers must handle both. A test should check that the accessor returns null before bind, null after bind while no factory is set, and the factory's commands once one exists.